When a teacher edits a draft notice and taps send instead of save, the edits are thrown away. Only the notice's status changes, so the old title and content go out. Sending should publish the notice exactly as edited.

Right now isSendOrSave reads the title, level, receivers and content from the form. It passes them to updateNoticeByApp only when status is 0. For any other status it calls submitNoticeByApp, which just flips the notice to status 1 and never sends the edited fields. That is why sending a draft publishes the stale values. I want both paths to go through updateNoticeByApp. It should take the status as well and, on a successful save, either post message 0 to imageHandle for a plain save or chain into submitNoticeByApp. I could instead add the fields to the status request. But the update endpoint already handles them, and chaining means a failed save never publishes. On failure it still posts message 1, as today. The doc comment on isSendOrSave needs rewording to match.

In the edit-activity test, I change the title before clicking btn_send and queue a success answer for api/app/updateNoticeByApp. Then I assert that request 1 goes to that path and carries the new noticeTile. Request 2 must be updateNoticeStatusByApp with noticeStatus "1", and the activity must finish.